RiskController exposes its challenge uuid, its scene and its face-verification entry point under single-letter names (c(), f() and a()). The fragments that read the uuid, pick the scene or fall back to face verification are hard to follow, and the class doc has to explain what each letter means. These members should have descriptive names. Behaviour must not change.

RiskController has three single-letter methods. c() returns json.optString("uuid", null). f() returns the "scene" field, defaulting to "risk_challenge.htm". The static a(Activity, challengeType, uuid) routes to "face" and, on success, looks the risk controller back up to pass the challenge. None of the names says what the method does, so the class comment spells them out. I'm renaming them to getUuid(), getScene() and verifyByFace(), and updating the doc comment to match. The bodies, defaults and signatures stay as they are. getScene() lines up with the getScene() that RiskShortPwdFragment already overrides. I'm renaming rather than adding wrappers beside the old names, because two names for the same thing would just keep the confusion going.

Every caller has to move in the same step. That means RiskShortPwdFragment's scene lookup and its face fallback, BaseRiskFragment.submitChallenge, and RiskUrsPwdFragment.verifyUrsToken. I still need to search the project for any other callers of c(), f() or a() on RiskController, including reflection or string lookups, before dropping the old names. A test should pin down that getUuid() returns null when "uuid" is missing and that getScene() falls back to "risk_challenge.htm".